When two thumbnail views show the same file location and one of them is recycled or detached, its cancellation also drops the other view's pending thumbnail request. The surviving view then never gets its image. Cancelling should remove only the calling view's own request.

At present, the cancel method in the loader inside ThumbnailLayout takes the layout and reads its FileLocation. It walks requestQueue under its lock and removes every ImageRequest whose location equals it. Each request records the view that made it, but cancel ignores that field. If two layouts are bound to the same location, for example the same file shown twice in a list, one layout cancelling wipes out the other's pending request. That view then stays blank. Matching on the requesting view by identity, using iterator.next().view == thumbnailLayout, fixes this. It is narrower and correct, because each layout owns its request.

I keep the early null-location guard, so a layout with no location still removes nothing. I update the doc comment to say this. Callers that relied on location-wide removal probably need a look. A test should queue requests from two layouts sharing one location, cancel one, and check that the other's request stays. It should also check that the cancelled layout's own request is gone.